When SRF0215 imports an NF-e with a PCD that moves the stock on-line, the entered quantity should land under the status and local set on that PCD whenever the XML file names none. Today nothing makes sure of that, and the entry may end up under some default status and local instead. That puts the balance somewhere the user never chose and where stock reports won't look for it. The PCD's status and local should be honoured on import, and the import test should prove it.

The on-line test, comPcdOnLineEntraNoEstoqueEGeraAPagar, builds its own registers. These are movement code Z6 in Ab59, the one-instalment condition Z1P in Ab31, and the PCD ZZY in Ab18 with stock and financial flags set. It then imports an NF-e of 3 units worth 7. The stock check only reads bc02mov, the rounded bc02qt and the rounded bc03qtdatu, joining Bc03 to Bc02 through Bc03.ab50 = bc02item, and expects "0/3.00/3.00". It never asks which status and local the balance sits under. An import that ignores ab18stat and ab18local, and falls back to whatever default the stock code picks, therefore passes unnoticed. The PCD insert does not even fill those two columns today.

I want the expected behaviour pinned down: with no status or local in the file, the entry takes the PCD's. I could point the PCD at status and local records that already exist in the base data. But then a passing test would not tell me whether the value came from the PCD or from a default that happens to match. So I create dedicated ones whose codes nothing else can produce. One is status ZZS62 in Ab54, id 62024, with ab54disp 1. The other is local ZZL62 in Ab19, id 62025, group 10, described as 'ZZ LOCAL NFE'. Both are inserted before the PCD so that ab18stat and ab18local can reference them. The ids stay in the 620xx range the class already uses for its own rows.

The assertion then extends the concatenation with ab54codigo and ab19codigo. It inner-joins Ab54 on Bc03.ab54 and Ab19 on Bc03.ab19, and expects "0/3.00/3.00/ZZS62/ZZL62". Using inner joins is deliberate. If the balance comes in with an empty status or local, the row disappears and the assertion fails, rather than showing a blank that could be misread. I'm checking the Bc03 balance rather than only the Bc02 movement, because the balance is what a user consults. A short comment in the test will say the balance is under the PCD's status and local because the file names none.

The cleanup in the teardown has to remove the new rows. They go after Ab18, since the PCD references them. Deleting Ab54 62024 and Ab19 62025 at the end of the existing chain, after Ab18, Ab59 and Ab31, respects that order. The Bc02/Bc03 rows the import creates are presumably cleared by apagaDocumentosSrf, as before. That helper should still be checked so a Bc03 row pointing at the new status or local does not block its deletion. The javadoc of this test method also gets updated to mention status ZZS62 and local ZZL62, and to say the 3 enter under them.

One edge case stays open: a file that does name a status or local. I would expect the file's value to win over the PCD's, but this test only covers the case where it names none. Another is a PCD with no status or local set, which should keep whatever the import did before. That case is not exercised here, and I would look at the import code to be sure the fallback still exists.

On the production side, the import path that builds the stock entry from the PCD presumably needs to read ab18stat and ab18local when the XML leaves them empty. I still need to look at exactly where that happens. The test stays the same in its other checks: the payable of 7 shown as the last document in SCF0102 is untouched, so the financial half keeps its current coverage.